Several helpers in the string utility class give wrong results. Under concurrent use the shared MD5 digest can be created more than once, and hashes can come out wrong. Byte-length counting and truncation overcount characters outside the Basic Multilingual Plane, such as emoji. YouTube links without a "v" query parameter yield no video id. Key prefixes like "h_" or "bg_" are also stripped from the middle of names, not just the start. Each helper should return the correct value: stable hashes, correct UTF-8 sizes, an id for every recognised link, and only leading prefixes removed.

The two MD5 helpers share one static `md5Digest`. Each checks for null and creates it outside any lock, then synchronizes on the instance itself. Two threads can both see null and both assign. One may already hold the monitor of the first object while another locks the replacement, so `reset` and `digest` can interleave on different or swapped instances. I will move the null check and creation into one `synchronized (StringUtils.class)` block, together with reset and digest. Locking on the field itself cannot protect the moment the field is assigned. Both the hex-string variant and the raw-bytes variant need the same treatment.

In the byte-counting and truncation loops, `codePointAt(index)` on a high surrogate returns the full supplementary code point, so it counts 4 bytes. The loop then probably steps one char at a time, lands on the low surrogate, and `codePointAt` returns the surrogate's own value. That value falls in the `> 0x7FF && <= 0xFFFF` branch and adds 3 more. Advancing `index` once more inside the 4-byte branch skips the low surrogate. For truncation this also keeps the cut from splitting a pair, but I still need to check that the returned cut position accounts for the extra step.

For YouTube extraction, when the matched group parses as a URI but has no `v` parameter, `id` stays null. Falling back to `matcher.group(1)` reuses what the pattern already captured, probably the id in path-style links. That seems better than guessing at path segments.

The prefix stripper uses `replace`, which removes every occurrence anywhere, so a name like "the_x" loses its "he_". Anchoring each pattern with `replaceFirst("^…")` limits removal to the start. The sequential order still lets a stacked prefix such as "h_bg_x" reduce to "x", as before.

Tests should check that a string containing an emoji counts 4 bytes for it, and that truncation never leaves a lone surrogate. A link without `v` should still return the captured id. Inner "he_" or "bg_" substrings must survive stripping, and repeated MD5 calls from many threads should all return the same hash.